Across the app, the shared `uiutil.Logger` is imported under the alias `LogUtils`, and some files alias other types the same way. Call sites then don't match the real class name, which makes them harder to search and read. Callers should use the real name directly.

In `ExamQuestionsFragment`, `uiutil.Logger` is imported as `LogUtils`, and the one use is the `LogUtils.log` call in `initListener`. The alias hides the real class, so searching for `Logger` misses these call sites. The same pattern is in other screens and helpers, including `SimplifyDetailsFragment`, `DeviceInfoUploader`, `AccountLogoutCallback` and the profile-related activities. A few of those also alias `com.android.baselib.service.User` as `UserInfo` or `app.player.BasePlayer` as `PlayerEngine`. I'll drop the alias and import `uiutil.Logger` under its own name. I'm not adding a wrapper or a typealias, because that would just be another indirect name.

This is a rename only, so the log messages and arguments stay exactly as they are. The risk is a name collision: if a file already brings in some other `Logger`, removing the alias would make the import ambiguous. I still need to check that. In `SimplifyDetailsFragment` the `LogUtils` alias import is deleted and no new `uiutil.Logger` import replaces it in those hunks. I need to make sure `Logger` resolves there some other way, or the file won't compile. Any call site I miss will fail to compile, so a clean build is the main test. Beyond that, the log output should be identical.